The DLNA action sheet's runnable and timer classes keep their owning sheet in a field named `this$0`, and the same unclear name is used for the activity reference in `DLNAActivity$2`. The fields should get descriptive names, so the code is easier to read and maintain.

Today `DLNAActionSheet$5` holds its `DlnaActionSheet` in a final field called `this$0`. `run()` fetches the device list from `DlnaManager` and passes it to the sheet's device adapter through `DlnaActionSheet.getDeviceAdapter(this.this$0)`. The name says nothing about what the field holds, and the same pattern repeats in the sibling classes `$1`, `$2`, `$4` and `$6`. I'm renaming it to `actionSheet` in each of them. The constructor assignment and every read change with it. Behaviour stays exactly the same, including `$1`'s `>=` timeout check.

I'm renaming rather than replacing the classes with real inner classes or lambdas. That would touch the callers that construct these classes, and `DlnaStopClickListener` reaches the field from outside through `owner.this$0`. So that listener has to switch to `owner.actionSheet`. The field in `$6` is public, so any other external readers still need a look. `DLNAActivity$2` gets the same treatment with `dlnaActivity`. For tests, a compile plus the existing behaviour is enough: `$5` should still push the manager's device list into the adapter.